The episode detail view holder is named EpisodeViewHolder2. The name does not say what the holder is for, and it reads like a leftover copy of some other holder. It should carry a descriptive name so it matches EpisodeDetailPresenter and EpisodeDetailBinding, and the codebase is easier to navigate.

EpisodeDetailPresenter inflates an EpisodeDetailBinding in onCreateViewHolder and wraps it in EpisodeViewHolder2. In onBindViewHolder it casts the holder back to that type and calls bind with an EpisodeDetailData. The "2" suffix carries no meaning. Every other piece of this feature is named EpisodeDetail, so I'm renaming the holder class to EpisodeDetailViewHolder and moving it to a matching source file in the same holder package. Keeping a typealias for the old name would only preserve a name nobody should use, so I'm not adding one.

Behaviour must not change. The constructor still takes the binding and the parent ViewGroup. The cast in onBindViewHolder simply names the new type. The null-parent throw and the documented ClassCastException are unchanged. The import here has to change too. Any other references to EpisodeViewHolder2 probably exist elsewhere in the project, and I need to search and update them so the build succeeds. This is a pure rename, so a compile plus the existing presenter tests, if there are any, should be enough. No new behaviour needs to be pinned down.